The auto-load entry point on RecyclerViewUtil is to be called autoLoad instead of tryAutoLoad. ProjectFragment, like every other list screen that pages through the util, has to call it by that name. Scrolling and touching the list should still trigger next-page loading exactly as before.

ProjectFragment calls recyclerViewUtil.tryAutoLoad() from two places. One is the onScrolled callback of its scroll listener. The other is onRecyclerTouch, the touch listener that returns false so the RecyclerView still gets the event. Whether a page request actually starts is decided inside RecyclerViewUtil, so this fragment only forwards the signal. Since the method is being renamed to autoLoad, each call site has to switch to the new name or the build breaks. Wrapping the old name, or leaving it as an alias, would keep two names for one thing, so I am updating callers directly.

The same call pattern appears in many fragments, in both Java and Kotlin, including two base classes. All of them move together, and the util's declaration probably changes alongside. Some comments elsewhere still say tryAutoLoad and need a look. The call is a pure rename, so a test should pin down that scrolling and touching still lead to exactly one next-page load near the end of the list.